When a combo box tag has a condReadOnly setting but no methodName, it still ends up read-only, even though nothing says the current action should lock it. The method it checks comes from the form bean rather than the request, so the result is meaningless. Without methodName, the tag should take the method from the request's "method" parameter, and it should become read-only only when that value appears in condReadOnly.

Right now, when methodName is null, the combo box tag calls RequestUtils.lookup with the bean key and methodName as the property. That property is always null at this point, so the lookup returns the form bean itself or nothing. A missing bean becomes "", and condReadOnly.indexOf("") is 0, so the field is forced read-only. A bean that is present becomes its toString(), which has nothing to do with the action being run. The same block appears twice in this class, at the readOnly attribute write near line 680 and again near line 900. The checkbox, radio and Coral combo tags repeat the pattern, so all of them need the same fix for the tags to agree.

My plan is to read the method from pageContext.getRequest().getParameter("method"), which is where dispatch-style actions carry it. I will keep the null-to-"" fallback and the toString conversion, and add a method.length() > 0 guard to the condition. I could instead pass a real property name to the lookup, but no property name exists for the method here. The empty-string guard is the piece that ends the accidental read-only. The match stays a substring test, so short values such as "e" still match. Tests should cover three cases: with no parameter the field is not read-only, with a listed method it is read-only, and with an explicit methodName the request is not consulted.